The settings screen's content layout refers to its Kotlin and Anko helpers through short, unclear names (things like `r.f`, `m.a`, `l_2.a`, `c_2.f_4.d()`, `ui.l()`). It also extends `ToolbarComponent` without saying which activity it serves. Nobody can tell what the code calls, and it probably does not line up with the library API the rest of the project uses.

This class should be written against the real, readable Kotlin runtime and Anko API, with the toolbar component tied to `ConfigActivity`. The screen it builds must stay exactly the same.

Today `createContent` builds a small view tree. The root is a FrameLayout. Inside it sits a RelativeLayout with a white background. That holds a RecyclerView with a one-span GridLayoutManager and match-parent/wrap-content params, plus a TextView used as the offline notice. The notice shows the disconnect string in white on the toast status background, with gravity 16, visibility 8, and horizontal padding of 28dp. It is 48dp tall and aligned to the parent bottom. The `recycler` and `network` getters throw when the fields are unset, and the setters null-check their arguments. All of this works through helper names whose meaning I can only infer from how they are used.

The need is readability and consistency. The sibling layouts, such as the add-tab UI that shares this base and the network status UI, use the same short names today. Across the set I want them on the named API: `Intrinsics`, `AnkoInternals`, the `$$Anko$Factories$...` objects, `CustomViewPropertiesKt`, `CustomLayoutPropertiesKt` and `Sdk27PropertiesKt`. I also want `ToolbarComponent<ConfigActivity>` with an `AnkoContext<? extends ConfigActivity>` parameter, so the types state what the screen belongs to.

I map each short call by its role, not by guesswork on the name:
- `r.f` becomes `Intrinsics.checkNotNullParameter`, and `r.s` becomes `throwUninitializedPropertyAccessException`.
- `internals.h`, `e` and `b` become `wrapContextIfNeeded`, `getContext` and `addView`.
- The factory getters become `FRAME_LAYOUT`, `RELATIVE_LAYOUT`, `RECYCLER_VIEW` and `TEXT_VIEW`.
- `l_2.a` and `l_2.b` become `getMatchParent` and `getWrapContent`, and `ui.l()` becomes `getCtx()`.

I keep `throw null` after the uninitialized-property call, because Java needs a terminating statement there.

The code tempts me to tidy more while I'm here. The literals 16, 8 and 12 could become `Gravity`, `View` and `RelativeLayout` constants, or the whole thing could move to a Kotlin DSL. I'm not doing either. The comments already explain those numbers, and this change should be a pure renaming that keeps behaviour identical and is easy to verify.

The subtle spot is the background calls. The RelativeLayout uses `m.a` and the notice uses `p.b`. These are different operations: `setBackgroundColorResource` resolves a colour, and `setBackgroundResource` sets a drawable resource id. Swapping them could change rendering, so each keeps its own mapping. The same goes for `m.g` versus `m.d`: one is the text colour, the other is horizontal padding. Call order matters too. The notice is added after the list so it draws over the list's last 48dp. The RelativeLayout is attached to the frame before the frame is attached to the manager. Both orders stay as they are.

Beyond this class, `ToolbarComponent` probably needs to be generic, with an abstract `createContent` taking `AnkoContext<? extends T>`, or this override won't match. That still needs a look. The other layout classes move in the same direction, and callers constructing `ConfigLayout` may need the type argument.

A test should inflate the layout through an `AnkoContext` for `ConfigActivity` and pin down the tree:
- a FrameLayout root containing a RelativeLayout;
- a RecyclerView whose GridLayoutManager has span count 1;
- a notice TextView that starts GONE, with the disconnect text, a 48dp height and the ALIGN_PARENT_BOTTOM rule;
- the notice indexed after the RecyclerView.

It should also check that `getRecycler()` and `getNetwork()` throw before `createContent` runs.